The ad configuration fields in AppConstants have names that say nothing about what they hold. The Facebook native placement ID lives in cachePath, the AdMob banner-slot unit lives in shareFile, and the mode that picks the front-screen ad networks is enabledFlag1. Anyone reading CreateSongActivity, StartActivity or the splash code has to trace each field back to the JSON key it is filled from before they know what it controls. This makes mistakes easy when touching ad logic. The fields should carry names that describe their ad purpose, and ad behaviour should stay the same.

Right now CreateSongActivity reads ad configuration through fields whose names come from an unrelated domain. It forces enabledFlag1 and enabledFlag3 to "1" when they are null or empty, then switches on enabledFlag1 to decide which loaders run. Cases "2" and "3" return early and load the Facebook banner, so loadAdmobBannerAd after the switch only runs for "1", "4" and other values. Each loader then checks an override field and falls back to a built-in ID when that field is null or empty. loadFbBannerAd checks dataPath against fbBannerPlacement4. loadFbNativeAd checks cachePath against fbBannerPlacement1. loadAdmobNativeAd checks categoryName against bannerAdUnit1. loadAdmobBannerAd checks shareFile against bannerAdUnit6.

The logic is fine. The problem is the names. SplashActivity.prepareAdsAndSchedule seeds these fields, and SplashConfigListener fills them from JSON keys such as fb_native_banner_exit_screen_first and google_interstial_exit. Those keys already describe each value's purpose. So I can rename every field after its key: cachePath becomes fbNative, dataPath becomes fbNativeBanner, categoryName becomes googleNative, shareFile becomes googleNativeBanner, enabledFlag1 becomes frontNative, and enabledFlag3 becomes interstitialPriority. I do the same for the rest of the set, such as errorMessage to fbNativeBannerExitScreenFirst and messageText to fbInterstitialType.

One alternative is to leave the fields alone and add comments at each use. The comments here already do some of that, but they drift, and they repeat at every call site across several activities. Another option is a config object or accessor methods. That is a larger structural change, and the activities all read public static fields directly. A plain rename keeps every read and write exactly as it is today.

I have to keep behaviour identical, so I only change identifiers. The null-or-empty defaults stay. The switch cases and their early returns stay. The fallback constants fbBannerPlacement1, fbBannerPlacement4, bannerAdUnit1 and bannerAdUnit6 stay. So does the choice of getApplicationContext for the banner ad. I also rewrite the comments that name the old fields, for example "A non-empty dataPath overrides…", so they refer to the new names. enabledFlag3 being renamed interstitialPriority deserves care. This file only defaults it and never switches on it, so I should check where it is actually consumed. Its new name must match the meaning in that place, not a guess.

The rename has to land everywhere at once. That means the field declarations in AppConstants, the seeding in SplashActivity, the JSON mapping in SplashConfigListener, and StartActivity, which uses the same frontNative switch and the same four loaders. Other activities probably read the exit-screen and interstitial fields too. I'll search the project for every old name, since any file I miss fails to compile. That is the useful safety net here, but only within the project. Reflection or string lookups of these names would not be caught, so I should check that none exist. In SplashConfigListener each field must keep its current JSON key. Swapping two keys during the rename would compile cleanly and quietly send the wrong ad unit to a slot.

For testing, I want to pin down that each JSON key still lands in the field that ad code reads. The case to check is a response where, for instance, google_native_exit_screen_first has a distinct value, and then the matching field holds it. I also want the fallback behaviour covered. A null or empty fbNative should create the native ad with fbBannerPlacement1, and a non-empty one should use its own value. A null or empty frontNative should take the "1" path, and "2" or "3" should load the Facebook banner instead of the AdMob banner.